The colour-reset click handler calls the preference library through cryptic short names: a nameless `onClick`, the manager field `b` and the screen-building method `g()`. It should speak the same readable API the colour settings screen is moving to, so that readers can follow what a reset does.

Today ResetColorsClickListener implements Preference.ClickListener with onClick. It opens an editor on fragment.b.prefs() and removes bg_color, txt_color, div_color, lnk_color and qr_color with the card's suffix. It applies the edit, then calls fragment.g() so the screen is rebuilt and shows the defaults. The behaviour is fine. The trouble is the names: b and g() say nothing. ColorSettingsFragment is now switching to onCreatePreferences(), preferenceManager, setKey, setTitle and addPreference, so this listener has to follow. Otherwise it names members that no longer exist under those names.

I keep the logic exactly as it is: the same five keys, the same suffix, apply() and not commit(), and a rebuild that returns true. Only the interface becomes OnPreferenceClickListener, the callback becomes onPreferenceClick, and the calls become preferenceManager and onCreatePreferences(). Whatever wires this listener onto the reset preference probably needs to switch to the renamed setter too, so I still need to look at that. A test should click reset for a suffixed card and check that only that card's five keys are cleared.